The notes shortcut worker still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Its info message and caught-exception logging should go through Timber, so all log output follows one path and Logger2 can eventually be dropped.

Right now NotesShortcutWorker calls Logger2.INSTANCE.info to report the "SHORTCUT-WORKER: " message, and Logger2.error(e) in the catch block before it returns Failure. The same kind of move to Timber is under way in the intent activities, the Tasker runners and TemplatesClickListener. Keeping one class on Logger2 leaves two logging paths, and it keeps the Logger2 import alive in this worker. Timber's static calls map directly: Timber.i for the info line and Timber.e(e) for the throwable. Neither needs a logger instance.

The behaviour around logging stays exactly the same. Any exception still ends the run as Failure, which WorkManager does not retry, and success still returns Success. I swap the import for timber.log.Timber. Logging output is not something a unit test normally checks. Still, a planted Timber tree could confirm the message prefix and that the exception is forwarded. I should also check that a Timber tree is planted somewhere, or these logs are silently dropped. That is probably handled in the application setup, but it needs a look.